The story timeline's pager keeps its own swipe-locking logic, separate from the project's shared custom ViewPager. So any behaviour or fixes in the shared pager do not reach the story viewer. Story paging should reuse the shared pager. Locking swipes must still work as before.

Right now LockableViewPager extends the androidx ViewPager and stores a swipeLocked flag. It overrides onTouchEvent and onInterceptTouchEvent to return false whenever the flag is set. The project already has com.lorbelia.riva.Util.CustomViewPager, which offers setPagingEnabled, so this duplicates a mechanism that exists elsewhere. I'd rather make LockableViewPager extend CustomViewPager. I'll keep setSwipeLocked as the public API so callers don't change, and have it call setPagingEnabled(!swipeLocked). Then the flag field, the touch overrides and the MotionEvent import can go.

I'm assuming CustomViewPager blocks both intercept and touch handling when paging is disabled, the same way this class does now. That still needs a look. I also need to check that its constructors match the (Context) and (Context, AttributeSet) ones used here, and what its default paging state is. A test should show that swipes don't change the page when locked, do change it once unlocked, and that the pager works normally if setSwipeLocked is never called.